The server base address for the diary backend is hardcoded as a literal URL in every HTTP call across the app. These include login, forgot-password, diary wall posting, sync and PCS binding. Moving to a different server means editing dozens of strings. One configurable source for the backend address is wanted so switching servers is a one-place change.

Right now ForgetPasscodeActivity posts its login request to a full literal URL that embeds the host and the MayDiaryOnLine context path. LoginActivity, ForgetPwdActivity, PCSHelper, the various write/edit activities and the sync code repeat that same prefix in their own literals. Nothing ties these together, so a server move or a test/production split means hunting down each string. I'll route all of them through a single static accessor, ConstentCommon.serverAddress(), in the existing constent package. Each call site then only appends its endpoint path, such as "/login". I'm using a method rather than a public constant so the address can later come from build config or preferences without touching call sites again.

The accessor has to return the base without a trailing slash, because every call site prepends "/". One existing path, updateDeviceLoginInfo31, already has a double slash in it. I'll preserve that exactly so this stays a pure refactor. Any remaining hardcoded occurrences in unlisted files still need a sweep. A test should assert each composed URL matches the previous literal.